The main screen misbehaves when it is recreated or left before its widget check finishes. If the device rotates while the home screen is still loading, the old screen's load and the new one's can both land, and a progress dialog can stay on screen. Opening the Flash entry from the drawer should leave exactly one fragment on screen. The drawer and its list are shared between screen instances, so a new screen can act on an old one's views. Rotation mid-load should end with one clean home screen: the expected tabs and games, and no dialog left showing.

MainActivity keeps `drawer` and `mListView` as static fields. They point at whichever instance last ran `setupDrawer`, and that only happens in `CheckWidgetAvailibility`'s `onPostExecute`. Between `onCreate` and the widget answer, a new instance therefore sees the previous instance's drawer, or null. `onBackPressed` calls `drawer.isDrawerOpen` with no guard, so it either fails or reads a drawer from a screen that is already gone. Rotation makes this worse. The destroyed instance's request and the new one's both finish and both drive fragment work, and if the answer comes after state is saved, the fragment transaction cannot commit normally.

I am making `drawer` and `mListView` instance fields and leaving `mAdapter` static. I could keep them static and reassign them in `onCreate`, but two live instances around a recreate would still share one slot. Instance fields tie each screen to its own views. The cost is that they are null until `setupDrawer` runs, so `onBackPressed` has to treat a null drawer as closed and fall through to normal back handling.

Transactions will allow state loss. The request runs again whenever the activity is created again, so a dropped late answer is recovered on the next creation. Separately, the widget-id 4/5 branch currently resets the id and also sets `isWidgetExists = true`. It should only reset the id, so a failed widget request with no Flash entry to open lands on the home screen.

In this test class, every `MainActivity.mListView` becomes `main.mListView`. The navigation test should check that clicking position 2 actually shows `FlashWifiFragment` and that the fragment manager then holds exactly one fragment, before it goes back to home.

The new rotation test holds background work and runs the first widget answer. It then recreates the activity and releases held work in the awkward order: the first view's load and the new widget answer come back before the second view's load. After that it should find two tabs, three games in `mGamesList`, and no shown dialog still showing. This pins the one-load outcome and the absence of a stuck progress dialog. The held-work counts depend on how the helpers queue tasks, so they probably need checking against the real order.